The row holder for the dynamic invest list resolves its logo and five text views with bare integer literals. These numbers break without warning whenever resources are regenerated, and then the fields silently become null. The lookups should refer to the row layout's named view ids, so that a missing or renamed view fails at build time and the code says which view each field is.

DynamicInvestListViewHolder calls findViewById with hard-coded numbers such as 2131231602 and 2131233480 through 2131233484. Those values are only valid for one particular build of the resource table. After resources change, the numbers can point at nothing or at the wrong view, and the class comment already warns that a mismatch leaves the field null. Nothing at compile time catches it. The fix is to import com.telvavo.app.R and use R.id references: iv_item_dynamic_invest_list_logo for the image and tvItemDynamicInvestList1 through tvItemDynamicInvestList5 for the text fields. I am keeping the existing field-to-view order, so investorNameText maps to the first text view and countText to the fifth. I am not introducing view binding or caching, because the other holders in this group use the same plain findViewById style.

The same literal-to-R.id cleanup applies to the sibling holders (financing company, single financing, hot project, death home), so I am doing them together. I still need to confirm that each name exists in the layout the adapter actually inflates. A simple inflation test on the row layout should check that every field resolves to a non-null view of the expected type.